The payment options screen wires up its reactive streams through calls named with single letters: `.u`, `.o`, `.s` on some chains and `.Z`, `.S`, `.W` on others. Nobody can tell what these do without digging, and they are not the standard RxJava operator names. The same pattern shows up in other views. I want the card-info request, the card-added and card-binding update streams, and the bonus/client load to read as ordinary RxJava: work runs on the IO scheduler, results arrive on the main thread, and errors go to the existing handlers. Behaviour must stay exactly the same.

Four chains in this view follow one shape. `requestAddCard` calls `PaymentManager.requestCardInfo`, `getAddingCardUpdates` uses `getCardsSubject`, `getDeletingCardUpdates` uses `getBindingSubject`, and the bonus load calls `ClientManager.loadClientsFromServer`. Each passes `Schedulers.io()` to one unclear call and `AndroidSchedulers.mainThread()` to a second. A third call takes a success lambda and an error lambda, and its result is stored as a `Disposable` in `disposables`. That shape is the usual subscribeOn, observeOn, subscribe pattern. The letters differ between chains (u/o/s versus Z/S/W), probably because the sources are different reactive types. The intent is plain, but the names hide it.

I'll write the standard RxJava names: `subscribeOn`, `observeOn` and `subscribe`. I could leave the letter calls and add comments, or wrap them in a helper. The other views in the same sweep, such as `SelectLangActivity`, `MenuSelectCrewGroupsView` and `PreScreenButtonsView`, use the plain operator names directly, so I'll do the same here for consistency. A helper would be a new abstraction with no real benefit.

The risk is mapping a letter to the wrong operator. `SuggestedAddressesView` is a warning: there `.S` is observeOn, `.u` is doOnNext and `.W` is subscribe. So on an Observable, `.u` is not subscribeOn, while on the types in the u/o/s chains here it is. In this file each chain passes a scheduler to the first call, a scheduler to the second, and two callbacks to the last. That fixes the meaning in each case no matter which letters are used. I still need to check that each source's return type (Single versus Observable or Subject) has these operators with the two-consumer `subscribe` overload. I also need to check that the error handlers `onPaymentError`, `onAddCardError`, `onDeleteCardError` and `Logger.logException` still match their lambda types. The returned `Disposable` keeps going into `disposables`, so cleanup does not change.

For testing, I'd check that each chain still subscribes on IO and delivers on the main thread. With the Rx scheduler hooks set to trampoline, I'd have a fake `PaymentManager` emit and check that `onAddCardResult` or `onCardDeleted` runs. An error should reach the matching error handler. Disposing `disposables` should stop later emissions from reaching the view.